The sent-picture chat row binding in `ChatMessageItemBinding2` no longer lines up with its base class. The base now works with `messages.PictureMessage` and exposes its content and item fields under plain names. The subclass still casts variable 64 to `MessageItem` and writes `mContent` and `mItem`, so it does not compile. The row needs to bind the picture message and its content against the current base so picture messages render again.

Today this subclass imports `messages.MessageItem`. In `setVariable`, for id 64, it casts the incoming object to that type, stores it in `mItem` and sets dirty bit 0x2. `setContent` writes `mContent` and sets bit 0x1. `executeBindings` then reads both fields into locals to work out the picture URL, the auto-reply tips and their visibility. The sent-picture base now imports `messages.PictureMessage`, and sibling bindings have moved from `m`-prefixed field names to plain ones such as `content` and `model`. So the field names and item type this class uses probably no longer match what `ChatSendItemBinding` declares. I still need to check that the base really declares `content` and `item`.

I'll keep the local names `mContent` and `mItem` inside `executeBindings` and only change what they read from and the declared type of `mItem`. That way the dirty-flag checks and the null-item handling stay as they are. The base has also moved from `app.chat.items.PictureMessage` to `messages.PictureMessage`, so every place that refers to it, layouts included, probably needs a look. A test should bind a `PictureMessage` through id 64 and check that the picture URL and tips appear. A second test should pass a null item and check the tips visibility.